This printing class no longer fits the shared report and table helpers it depends on. It still calls the old method names for reading the report's annotation entries, adding table rows and formatting the page-header date, while other printers have already moved to the current names. The class should build and print as before against the current helpers. That means the annotations table at the top of the report, the client RUT/name row, the balances row (NC a favor, cheques, guías) and the date stamp in the page header.

Today the class builds its header from `data.getNotes()`. Only when that list is non-empty does it make a two-column `Informe` with one row per `EtiqCont` entry. It adds every row through `agregarFila`, both there and in the RUT/Nombre and NC/cheques/guías rows. The repeated page-header text is `UtilFechas.format(new Fecha())` followed by "//". Other printers in the project, such as `ReportPrinter`, `ImpresorIngreso`, `DespachoDialog` and `RechazoComercialDialog`, are moving to the helper names `getFiltros`, `agregarComoFila`, `setTitulosColumnas` and the `getFechaEnPal*` formatters. That points to the shared API using those names now, and this class calling names that no longer match.

I'll switch to the same names rather than add wrappers or aliases that keep the old ones alive. A single naming across the printers is easier to maintain, and the others are already moving. The annotation data comes from `getFiltros()`, the same source `ReportPrinter` uses for its matching block. Rows go through `agregarComoFila` with the same object arrays as before. For the date, `ReportPrinter` uses `getFechaEnPal`, in place of `formatDateTime`. This class called the plainer `format`, so I pick `getFechaEnPalCorta`, probably the matching date-only style. I still need to confirm in `UtilFechas` that the short variant gives what the old call did.

Behaviour otherwise stays put. The annotations block is still skipped when the list is empty. Each label and content is still joined with "", so a null prints as the word "null" and does not fail. Column widths, alignments and the hide-zero-amount handling after the balances row are left as they are. I should check the whole class for any other old helper calls, such as `setTitulos`, `setColumnas` or `setFuente`, that the renames also cover. I also need to confirm that `getFiltros()` on this data object holds the same entries `getNotes()` did, so the header content doesn't change.

A test should check three things. A report with filter entries prints one labelled row per entry. A report with none leaves the annotations table out. The client and balances rows keep their four and six cells. It should also pin the header date to the short-format output followed by "//".